Several methods in TextDeserializer assign a value to a local variable and then return it on the very next line. These temporaries add noise and trip static-analysis warnings. The returns should be direct, and behaviour should stay exactly the same.

The array-reading path in TextDeserializer has a few spots where a value is stored only to be returned at once. The primitive branch puts the result of readArray(c, indent) into a local. The default case of the element-type switch does the same with Array.newInstance(c, 0). The object-array path keeps the result of items.toArray(...) and returns it after a blank line. None of these locals are used again or add type information, since each is typed Object, no narrower than the value it holds. Returning the expressions directly is the smallest cleanup and leaves evaluation order and types as they are. The comment about ClassCastException still applies to the cast.

I am leaving the similar readList local in the non-primitive branch alone for now. Tidying that one too would be fine later, but it is outside this pass. The other changes that go with this are probably similar cleanups elsewhere. Existing deserialization tests for primitive arrays, object arrays and empty arrays of other types should pass unchanged. No new test is needed beyond confirming that.